The select-payment-method screen shows stale state when a new screen arrives after an earlier one. Once a split-payment subtitle has appeared, it stays visible on later payments that are not split. Once the swipe/insert/tap prompt has been hidden, it never comes back. The split tender button can keep a disabled look after its state returns to normal. Card-on-file event subscriptions are tied to the wrong view's lifetime. The card count reads "1 card"-style text for zero cards. Every update should fully reflect the current screen data, and the count text should be grammatical.

The coordinator renders each incoming screen by changing views that are already inflated, not by building new ones. Several render paths only ever move a view in one direction. For a primary screen key, `splitTenderTransactionTotal` gets text and becomes VISIBLE when `isSplitTenderPayment` is true, but nothing hides it otherwise. The comment above that branch says as much. `updateContactlessPrompt` sets `paymentPromptView` to GONE when the data says GONE. In the other branch it only updates text, color and weight, so a prompt that was hidden once stays hidden.

The fixes for these two are simple. The subtitle gets an else branch that sets GONE. The prompt's non-GONE branch applies `paymentPromptData.paymentPromptText.visibility` directly. That way a VISIBLE or INVISIBLE value from the data is honoured, rather than assuming VISIBLE. I'll update both comments to describe the new behaviour.

The split tender button has the same problem. In `initializeSplitTenderButton`, the NORMAL case sets visibility and a click listener but does not undo what the disabled case presumably did, probably disabling the button and recolouring its text. I still need to check that case to be sure. A NORMAL screen after a disabled one would then leave a greyed or unclickable button. NORMAL should call `setEnabled(true)` and restore the original text colors. I don't want to hardcode a color resource, because that would duplicate the theme and could drift from the layout. So I'll capture the button's own `getTextColors()` into a `ColorStateList` field the first time the method runs, before any state has changed it, and reuse that capture afterwards. The null check matters. Capturing on every call would record the already-recoloured colors after a disabled render. An edge case to look at is whether the button view gets re-inflated with a fresh instance. If it does, the cached list comes from the old instance, but it should be the same layout-defined colors.

For the card-on-file and gift-card rows, the subscriptions from `onCardOnFileSelected`, `onNumberOfCardsClicked` and `onAddNewCardClicked` are registered with `disposeOnDetach(view, ...)`, which ties them to the whole coordinator view. The card views are added to `parent`, and that container is probably rebuilt on each screen. Meanwhile each render registers new subscriptions that live until the root detaches. Old card views would keep their subscriptions and could keep sending events into the workflow. Binding the subscriptions to `parent` scopes them to the container the cards live in. The difference in conditions stays the same: credit-card events are wired only when `isPaymentInCardRange`, and gift-card events are always wired. I'll confirm how `parent` is cleared and detached to be sure this gives the intended lifetime.

`getNumberOfCardsTitle` picks the "many" string only when the size is greater than 1, so an empty list uses the singular form. I'll change the condition to "not equal to 1", so that zero uses the plural string and only exactly one uses the singular.

Tests should push a split primary screen followed by a non-split one and assert the subtitle is GONE. They should send a GONE prompt, then a VISIBLE one, and assert the prompt is visible again. They should send a disabled split tender state, then NORMAL, and assert the button is enabled and its text colors equal the originally inflated ones. They should check that rendering a new screen does not leave earlier card-on-file subscriptions delivering events. They should check the title string for zero, one and several cards.